The binding class for the music screen refers to most view ids through the fully qualified `com.engageapp.android.R` class. Only a few ids, such as `toolbar` and `tvTitle`, use the short `R.id` form. This hard-codes one package name into the lookups, so the screen's bindings stop compiling or resolving as soon as the app's resource class lives anywhere else. The other screen bindings (friends, preview, login) have the same problem. All of them should look up ids in one consistent way, through the `R` the file already uses. Every view and click handler should still bind exactly as it does now.

Today `MusicActivity_ViewBinding` does two different things in its constructor. `toolbar` and `tvTitle` are found with `R.id.toolbar` and `R.id.tvTitle`. Every other lookup names `com.engageapp.android.R.id.*` in full: `ivMusicPhoto`, the `ibPlay` checkbox, the name, count and favourite text views, `ivBookmark`, the swipe `refresh`, `rvDubList`, `fabRecord`, the collapsing toolbar and app bar (`htab_collapse_toolbar`, `htab_appbar`), `btnAddToFav` and `ivBackground`. The same qualified prefix is passed to `Utils.castView` for the three views that have both a field and a click method.

The file already depends on a short `R`, and it also hard-codes one specific package's `R`. So there are two places that decide where ids come from. If the resource class is no longer `com.engageapp.android.R`, the qualified references break while the short ones keep working. The fix is to make every lookup go through the `R` the file already relies on, so the package name lives only in the import. The friends, preview and login bindings need the same treatment, and probably other binding classes in the project do too. Those still need a look.

I am keeping the change to a swap of the id reference. I will not restructure the bindings, for example by dropping `castView` or folding the separate `findRequiredView`/`castView` pairs into `findRequiredViewAsType`. Those pairs exist on purpose. The field and the debouncing click listener share one view instance, and the raw view is stored in `ibPlayView`, `fabRecordView` and `btnAddToFavView`, presumably so `unbind()` can detach the listeners later. The description strings such as "field 'ibPlay' and method 'item'" and the target types (`CheckBox`, `FloatingActionButton`, `LinearLayout`, `SwipeRefreshLayout`, `CollapsingToolbarLayout`, `AppBarLayout`) stay exactly as they are. The listener bodies calling `item()`, `record()` and `addToFav()` stay untouched.

The main risk is what `R` actually refers to in this file. `toolbar` and `tvTitle` already resolve through it, but those are common names that a library's `R` might also define. Before relying on it, I need to check the file's imports and confirm that `R` is the app's resource class and carries `ivMusicPhoto`, `ibPlay`, `htab_appbar`, `rvDubList` and the rest. If it pointed at some library `R`, the change would fail at compile time for the app-specific ids. Worse, a shared name could quietly resolve to a different integer and make the required lookup throw at bind time. The `htab_*` ids are the ones whose field names don't match, so I want to be sure I keep those exact resource names.

In the sibling binding for the friends screen, the same cleanup also shortens the fully qualified androidx class names (`Toolbar`, `RecyclerView`, `SwipeRefreshLayout`) to simple names. That only compiles if matching imports are present, so that file's import block needs checking too. In this file the simple class names are already in use, so only the id references change here.

For verification, a compile is the first gate. Beyond that, a test that launches the music activity, or inflates its layout and binds it, should check that construction does not throw. Every field should be non-null and of the declared type. Performing clicks on `ibPlay`, `fabRecord` and `btnAddToFav` should call `item()`, `record()` and `addToFav()` once each. After unbinding, the fields should be cleared. The same bind-and-click check is worth running for the friends, preview and login screens.